The privacy-consent code in PrivacyCheckManager is hard to read and easy to break. The two dialog buttons have swapped names: the one called "exit" actually returns to the privacy dialog, and the one called "cancel" actually quits the app. The spannable text builders are called "style" and "style2". The agreement pages are opened with bare 1 and 0, so it is unclear which number means which page, and the splash activities already pass named types instead. I want this class cleaned up and made consistent with the other splash screens, with no change in what users see or what happens when they tap.

PrivacyCheckManager builds two dialogs. showPrivacyDialog inflates "dialog_ht_agreement", puts "ht_privacy_tip" into a SpannableStringBuilder, and places two ClickableSpans and two ForegroundColorSpans at offsets [16,22) and [22,28). The confirm dialog does the same with "ht_privacy_confirm_tip" at [2,8) and [9,15). Every link tap calls WebViewHtActivity.startWebViewActivity with a third argument of 1 for the user agreement and 0 for the privacy policy. The logic works. The trouble is that the names hide what it does.

The worst case is in the confirm dialog. The button looked up by "ht_bt_confirm_exit" is stored in btnCancel, and its listener ends the process with System.exit(0). The button looked up by "ht_bt_confirm_agree" is stored in btnExit, and it only dismisses the confirm dialog and logs "我再想想". Anyone reading the listeners gets both backwards. I'll rename them after what they do: btnConfirmExit for the one that quits and btnRethink for the one that goes back. The existing comment already explains the misleading "agree" id, so it stays. I'll rename the builders too: style and style2 become tipText and confirmTipText. The color spans become userAgreementColor and privacyPolicyColor, plus confirm-prefixed versions in the second dialog. Those are the names the sibling splash activities are moving to, so the same concept gets one name across the codebase.

For the page type I'll use WebViewHtActivity.TYPE_USER_AGREEMENT and TYPE_PRIVACY_AGREEMENT. PrivacySplashActivity already calls startWebViewActivity with those constants, so they exist and I don't need to add anything. One thing I still need to check in WebViewHtActivity is that TYPE_USER_AGREEMENT equals 1 and TYPE_PRIVACY_AGREEMENT equals 0. Otherwise swapping out the literals quietly changes which title or page opens. SplashHtActivity uses the two-argument overload, which passes TYPE_CUSTOM_URL, but that is a separate behaviour and not my concern here.

I'll also drop the explicit (TextView) and (Button) casts on findViewById. That only compiles if the module builds against an SDK where findViewById is generic, which probably holds because the other activities are getting the same cleanup. I'll confirm compileSdk before relying on it. I'm leaving the span offsets, the resource names, the separate span objects per range, setCancelable(false) and the LinkMovementMethod call exactly as they are. The comment about one ForegroundColorSpan moving rather than duplicating explains why two objects are needed, and renaming them keeps that intact. I considered computing the offsets from the string instead of hardcoding them. That would change behaviour and belongs in a separate change, so the comments warning about IndexOutOfBoundsException stay.

The other splash classes get the same renames, and some of them also swap new ColorDrawable(0) for Color.TRANSPARENT, which needs the android.graphics.Color import. This class has no such line in the parts I'm touching, so no new import is needed here. I'll search for any remaining btnCancel or btnExit references within the method so nothing is left dangling. The listeners are lambdas that capture local variables, so the renames stay inside the method.

A test should show behaviour is unchanged. Tapping [16,22) and [22,28) in the first dialog should start WebViewHtActivity with the user-agreement and privacy types respectively, and the same for [2,8) and [9,15) in the confirm dialog. The "ht_bt_confirm_agree" button should only dismiss the confirm dialog, and the "ht_bt_confirm_exit" button should still reach the exit path. The color spans should cover the same ranges as before.